The handshake engine has a boolean field named `closed`, but it never records that anything is closed. Both the client and server handshakers set it when the peer's session ID matches a usable cached session and clear it when that session cannot be reused. It then decides whether key generation, the Finished ordering and session caching follow the abbreviated path. The name misleads anyone reading or changing the resumption logic and invites wrong reuse as a real "closed" state. I want the field named for what it tracks, with handshake behaviour unchanged.

Today the boolean `closed` is declared in `HandshakeEngine` and only ever means "this handshake is resuming a cached session". In `ServerHandshaker`, when the client hello carries a non-empty session ID, the server looks it up in the server `SessionCache`. It clears the flag if the cache misses; otherwise it sets the flag from `session.isValid()` and then clears it if the protocol version differs. It also clears it when client auth is required but `getPeerCertificates()` throws `SSLPeerUnverifiedException`, when the cached suite is not allowed or not in the client's list, and during an unsafe renegotiation with a different session ID. If the flag survives, `keyBlock` becomes the cached session. After that the flag drives several things: deferring the master-secret key task after writing the server hello, `trySuite` returning true at once, the pending-state choice, whether the server sends Finished on receiving the client's, and whether the session is put into the cache. `ClientHandshaker` sets it to true when the server accepts the cached session and checks it the same way around Finished and caching.

So the trouble is purely one of naming. A reader who sees `if (!this.closed) { ... sendFinished(false); }` or `if (this.closed) return HS_NEED_UNWRAP` naturally takes it as a connection-shutdown check. That misreading makes the resumption paths hard to review and easy to break. If someone later sets the field on an actual close, they would silently switch handshakes onto the abbreviated path.

I'll rename the field to `resumingSession` and update every read and write in both handshakers. I'm choosing a plain rename over restructuring, such as adding an enum for full versus abbreviated handshakes or passing the state as parameters, because every use is already a simple boolean test and the goal is clarity with zero behavioural risk. Inverting the meaning to something like `fullHandshake` would mean flipping every condition, which is far more error-prone than keeping the same polarity.

One spot deserves care. The method that builds the server `FinishedMessage` already has a parameter named `resuming` and tests `!resuming || !this.closed`. After the rename the parameter and the field have similar names but different roles. I need to keep the field reference qualified with `this.` and keep the condition's polarity exactly as it is, so that `handshakeState = 20` is still set under the same circumstances. The engine-mode state machine also reads the flag in two places to return `HS_NEED_UNWRAP`, and both must change together.

Beyond the two handshakers, I still need to search `HandshakeEngine` itself and any other subclass or helper in the package for reads of `closed`. Any remaining reference would fail to compile, which helps. But I should also confirm that no code uses the old field with a genuinely different meaning, because such uses would need their own field rather than a rename. The field is package-private, so nothing outside the package should be affected.

Tests should pin down that behaviour is identical. A first handshake should do the full exchange and put the session into the cache. A second connection reusing that session ID should take the abbreviated path and must not re-cache. The server should fall back to a full handshake when the cached session's protocol version differs, when client auth is required but the cached session has no peer certificates, and when the cached cipher suite is not offered. On the engine path, the pending-state transitions after the server hello should still return `HS_NEED_UNWRAP` when resuming.